Two branches of `DispatchTask.run`, the scroll-to-item branch and the keyed payload-refresh branch, are written against types and members whose meaning is unclear. These include `ListAdapterBase`, `ListController`, `IntHolder`, `KeyedItem`, `Lists.indexOf`, the adapter's `differ` and `itemObserver` fields, and RecyclerView's `k0`, `s` and `R()`. This makes both branches hard to read and hard to check against the adapters and views they actually handle. Both branches should be expressed in the ordinary adapter, RecyclerView and Kotlin runtime APIs the project already uses, and their behaviour must stay exactly as it is.

Case 2 casts `first` to `MultiTypeAdapter` but stores it in a `ListAdapterBase` variable. It then reaches into `adapter.differ.currentList` and null-checks the result with `getClass()`. It looks up the primary item, then the fallback item, through `Lists.indexOf`, and then scans for the first enabled item that is selected or highlighted. It records the result in an `IntHolder`'s `value`, clamps a miss to 0, and calls `recyclerView.k0(scrollPosition)`. Finally it posts a `ViewPostTask` that shares that holder. Case 5 casts `first` to `ListController` and compares `controller.attachedView` to the view. It gates on `recyclerView.s` and `!recyclerView.R()`, matches `KeyedItem.getKey()` against the key, and notifies through `controller.itemObserver.notifyRangeChanged`.

None of these names say what they are, so the logic cannot be checked against the real adapter and view. I want each one replaced by the public API it stands for. I will type the variable as `MultiTypeAdapter` and read the list through `getCurrentList()`. The shared holder becomes `Ref.IntRef` with `element`, which needs the `kotlin.jvm.internal.Ref` import. The lookups become `List.indexOf`, and the scroll call becomes `scrollToPosition`. In case 5 the controller is really a `TabListAdapter`: its attached view is `recyclerView`, its items are `ItemModel` with `getId()`, and notification goes through `notifyItemRangeChanged`.

The mapping of `s` to `isAttachedToWindow()` and of `R()` to `isComputingLayout()` is an inference. I am resting it on the existing comments. One says a stale task does nothing if the controller has moved or the flag is false. The other calls the else path "Layout is in progress; retry on the next animation frame". Both readings fit the control flow, but I should confirm them against how `TabListAdapter` is used elsewhere before relying on them.

I could keep a small helper to stand in for `Lists.indexOf`, but `List.indexOf` already has equals-based semantics and returns -1 on a miss. The `index < 0` checks depend on exactly that. It is still worth a look at whether the old helper did anything beyond equality, such as identity matching. `ViewPostTask` now receives a `Ref.IntRef` where it took an `IntHolder`, so its constructor and its read of the index probably need to agree with that. I also need to check that the code posting these tasks passes a `TabListAdapter` for case 5. Two comments still mention `IntHolder` and "the s flag", so the wording there may need updating too.

The edge cases must not move. A null current list still fails at `items.getClass()` before any search. A total miss in case 2 still sets `element` to 0, and the scroll goes to position 0, so the posted task never reads a negative index. In case 5 a stale task, meaning a different view or one not attached, still does nothing. A task that arrives during layout re-posts with the same key and payload only while `recyclerView` is non-null. A key with no matching id notifies nothing. A found key notifies exactly one item, with the payload.

Tests should pin down case 2's search order: a primary item that is present, a missing primary with the fallback at some index, neither present but an enabled selected or highlighted item, and nothing at all, which must scroll to 0. Each case should check the value the posted task reads. For case 5, tests should cover a mismatched or detached view being ignored, the retry while layout is being computed, and a single `notifyItemRangeChanged(index, 1, payload)` on a hit.